The shared view model behind the chat clean screens needs to go by a different class name. Every place that obtains it from the activity or refers to it in comments should use the new name. The activity, its adapters and the fragments must keep sharing one activity-scoped instance, so removal events still reach the right lists. The rename must not change any behaviour.

ChatCleanActivity currently holds a ChatRemovalViewModel in removalViewModel and gets it through ViewModelProviders.of(this). CleanCategoryAdapter, CleanVideoImageAdapter and CleanDetailMediaAdapter each fetch the same class from their FragmentActivity. That shared scope is what lets removeEvent and groupRemoveEvent fan out to adapters, which then filter by type or groupId. The class itself only holds those two MutableLiveData fields. I am renaming the class to PreviewViewModel and moving it to a new file in the same viewmodel package. Every import, field type and provider lookup has to switch in the same step, or the build breaks. I am keeping the field names as they are, removalViewModel here and removalModel in the adapters, so the change stays small.

The main risk is a partial rename. If one caller still asked for a different class, it would get a separate instance, and that list would silently stop receiving removal events. A search for any leftover use of the old name is needed, including the doc comment on ChatCleanViewModel.clean(), which I am updating too. Other files, such as fragments, probably reference the old name and need the same edit. Tests should check that, after clean(), the activity and all adapters observe the same instance and each drops only its matching items.